The channels output use case no longer builds against the current channels API. The input type's fields, the repository's stream method, and the section-filter helper's parameters have all been renamed. The use case needs to follow those names so the module compiles again, and it should keep the same behaviour as today.

ObserveChannelsOutputUseCaseImpl builds a ChannelsInput from the user's segmentation and discovery plus the defaults from getDefaultChannelsInputUseCase. It then flatMapLatests into the repository stream, so a new input cancels the old stream, and applies section filtering to the result. Each of those call sites still uses names that the surrounding API no longer has. It passes userSegmentationNames and discoveryNames to ChannelsInput, calls channelsRepository.channels, and passes sections and filter to filterSectionNavigation. Because ChannelsInput, the repository and the helper are defined elsewhere, the fix here is to use their current names: contentSegments and discoveryContentSegments, observeChannels, and the flow and sectionNavigation arguments.

This is a rename only. The data flow stays the same: the same values go into the same slots, and flatMapLatest and the ordering of the section filter are unchanged. The one risk is mixing up segmentation and discovery, so a test should check that userSegmentation reaches contentSegments and userDiscovery reaches discoveryContentSegments. It should also check that a newer input still cancels the previous repository stream.